The map screen's padding control still depends on helpers the rest of the map code is moving away from: a project-specific lookup for the view's lifecycle owner, an older insets-listener helper, and the old capitalised logging object. Sibling map files now use the newer equivalents, so this class no longer fits in and may not compile. It should be brought in line with them. Behaviour must stay the same: the map's bottom padding still follows the larger of the sheet offset and the navigation-bar inset, and construction still fails clearly when the sheet has no lifecycle owner or no BottomSheetBehavior.

GoogleMapPaddingControl is built around a bottom sheet view and a GoogleMap. In its init block it looks up a lifecycle owner for the sheet. If there is none, it logs a warning and throws IllegalArgumentException, because every observer it sets up is scoped to that lifecycle. It then gets the BottomSheetBehavior, logging and rethrowing if that fails. It also watches layout changes through topChangesFlow and, inside repeatOnLifecycle(RESUMED), registers an insets listener that feeds insets.accumulatedPaddingBottom into setNavOffset. setNavOffset and setSheetOffset skip equal values. updatePadding sets the bottom padding to max(sheetOffset, navOffset) and applies it with setPadding.

The need is consistency. The neighbouring map code is moving from Logger to a lowercase logger, from ad-hoc flow helpers to callbackFlow and sample, and to new names for bindings and ids. This class still calls app.lifecycle.findLifecycleOwner, app.ui.addInsetsListener and Tracer. I want it on the same footing. For the lifecycle lookup I'll use androidx's findViewTreeLifecycleOwner instead of keeping a project wrapper. It is the standard view-tree lookup, so one fewer custom helper has to be maintained. For insets I'll use app.ui.applyInsets, whose callback receives only the insets. The old listener ignored its view argument anyway, so nothing is lost. All Tracer calls become tracer, keeping the messages word for word.

I considered keeping findLifecycleOwner as a thin alias, but that only postpones the migration. One risk is that the two lookups might not resolve the same owner. findViewTreeLifecycleOwner walks up the view parents looking for an owner set on the tree, and it returns null if the sheet is not attached, or not yet under a view that carries an owner, when the constructor runs. I still need to check whether the old helper also fell back to the context. If it did, a caller that used to succeed could now hit the IllegalArgumentException path. So I'll review where GoogleMapPaddingControl is constructed and confirm it happens after attachment.

Other edge cases. The insets registration happens inside repeatOnLifecycle, so it runs again on every resume. I need to check whether applyInsets replaces the previous listener or stacks a new one. The old helper had the same shape, so this is probably fine, but it deserves a look. The equal-value guard in setNavOffset still absorbs repeated deliveries of the same inset. I also need tracer to resolve in this package, either as a top-level value or a member. I'll confirm that before building, since nothing else in the class provides it.

Tests should cover three things. First, construction throws IllegalArgumentException when the sheet has no view-tree lifecycle owner, and rethrows when no BottomSheetBehavior is attached. Second, a bottom inset delivered while resumed ends up in setNavOffset, and the map's bottom padding becomes max(sheetOffset, navOffset): a sheet at 300 with a nav inset of 48 gives 300, and an expanded sheet at 0 gives 48. Third, repeating the same offset does not call setPadding again.